When the main screen handles an activity code (for example one carrying biz=30000 plus province, city and area codes) while the phone cannot be located, the user correctly sees "获取位置信息失败,请打开GPS或连接WIFI后重试". But after turning on GPS or Wi-Fi and reading the same code again, it keeps failing instead of locating again and continuing into the lottery payment screen. A failed fix should never be remembered as the phone's last location, so a retry after the position becomes available goes through. This needs a regression test for the whole flow.

The location callback in LocationHelper stops the client and then stores whatever location arrives in lastLocation before passing it on to the listener. AMap hands back an AMapLocation even when locating fails, with a non-zero errorCode. So a failed attempt leaves lastLocation non-null. From there the activity-code handling probably treats the cached value as usable and skips a fresh request. The result is that every later read of the code reuses the broken fix and shows the same failure toast, even after a real fix becomes available.

The smallest correct fix is to cache only successful locations, meaning errorCode == 0, while still forwarding every result to the listener. The caller still needs the failed result so it can show the GPS/Wi-Fi toast. I could instead clear lastLocation in the caller after a failure, or have every reader check errorCode. But the cache is where the wrong state comes in, so guarding it there covers every consumer at once. If an earlier good location was already cached, a later failure leaves it in place. That seems acceptable: a real, slightly older fix is better than none. I should check that the main activity's path still decides to locate again when lastLocation is null.

The test goes into MainActivityTest. It signs in, clears both LocationHelper.INSTANCE's lastLocation and the shadow client's last known location, and grants fine and coarse location permissions so the permission prompt doesn't block anything. It then opens MainActivity and posts an ActivityEvent with msg "biz=30000&province_code=440000&city_code=440300&area_code=440305" on EventBus. After idling the main looper, the latest toast must be the failure text. Next it sets a valid AMapLocation ("gps", 22.5405, 113.9536) as the client's last known location and posts the same event again. It then waits until the next started activity is PayActivity.

That second step is the real regression check. With the old caching, the failed fix would still be stored and the second post would never reach PayActivity. Because the test changes static state on AMapLocationClient, the @After teardown has to reset the last known location to null alongside closing the controller. Otherwise the injected fix would leak into other tests in the class. The test needs imports for Manifest, AMapLocation, AMapLocationClient, PayActivity, ActivityEvent, LocationHelper, EventBus and ShadowToast.